The geometry layer was reorganised. The old drawing primitive type is gone; the abstraction for sampleable geometry such as arcs, line segments and circles now lives in the brush package. Point coordinates are also read through getter-style accessors now, and the old short accessors are gone. RoundedShape still uses the old type and the old accessors, so it no longer compiles and breaks the build. It should be brought in line with the new API and draw exactly what it drew before: the same top arc and bottom segment from the same slice layout values.

RoundedShape keeps two fields, topShape and bottomShape, typed as the old drawing Primitive. It fills them with an Arc and a LineSegment whose coordinates come from SliceLayout helpers such as sliceStart, sliceBase, sliceLeft and sliceArc. The x and y values are read with the short x() and y() accessors on the returned points. Both the type and those accessors go away in this reorganisation, so the class has to follow. The other shape classes, including ExtendedRoundedShape, ArcShape and RingShape, are being moved the same way.

The obvious fix is to import the brush Shape and retype the fields, as ExtendedRoundedShape does. That won't work here. RoundedShape itself implements Shape, and that simple name already means the interface it implements. Importing brush.Shape as well would either clash or quietly change what "implements Shape" refers to. RingShape has the same problem. So I'll delete the Primitive import and write the fully qualified valvodex.com.coloriageapp.brush.Shape on the two field declarations, leaving the unqualified name for the implemented interface. ExtendedRoundedShape can keep its plain import, because that file's extraShape field has no name collision and it only inherits the interface through RoundedShape. I'll still check that its import doesn't shadow anything it relies on.

The accessor change is mechanical: every x() becomes getX() and every y() becomes getY(). I must keep each offset and argument exactly where it is. In buildBottom that means the thickness / 2 subtracted from sliceLeft's y and from sliceArc's x, and sliceArc still taking thickness / 2 as its last argument. In the top arc build that means the radius minus thickness / 2, the sliceAngle minus 3.0, and the mix of sliceStart's x with sliceBase's y. None of this changes geometry; it only needs to compile against the new API.

For checking, a test should build RoundedShape on a fixed Rect and offsets, then confirm that buildBottom and the top-arc build return point sets that match the earlier output. That pins down that no offset was moved during the rename. Any remaining users of Primitive or the short point accessors elsewhere in the project still need a look.